The email address response reducer reads the credit card email response from its events under two different, clumsy property names, one with a doubled "get". The events now share one consistent property name, and the reducer must read it so the module builds.

The reducer has two entry points that both ignore `previous` and return the response carried by the incoming action. As the comment says, the carry-over is discarded and the latest requested response always replaces the stored one. The first overload reads `action.getGetCreditCardEmailResponse`. The `WeldaDorEvent.CreditCardEmailRequested` overload reads `action.creditCardEmailResponse`. The event payloads are being aligned on a single property, `getCreditCardEmailResponse`, so both old accessors stop resolving, and I have to point both overloads at the new name.

I'm keeping the change to the property access only. The replace-not-merge behaviour stays exactly as it is, and I'm not adding any null handling here. The event classes and any other readers of the old property names still need a look so nothing keeps the stale names. A test should show that each overload returns the action's response unchanged, both when `previous` is null and when it holds an older response.